The bid-order list adapter still formats the order volume and held quantity through the nested number-formatting helper reached via NumberUtil. It also looks up the current user's account with openPattern. The rest of the app is moving to a single standalone number-formatting utility and one account accessor. This adapter should use the same entry points so the old paths can be retired without breaking the bid-order list.

Right now AdapterBidOrder renders ORDVOLUME into tvNum and HOLDNUM into tvValidNum by calling formatAmountCompact on NumberUtil.NumberFormatUtils. To decide whether a row is the user's own order, it calls ATradeApp.settings.openPattern(ATradeApp.pattern) and compares the firm id against item's FIRMID. Sibling classes are being moved in the same pass. AdapterHomeHisDeal, TalkHistoryListAdapter and MessageReceiver switch to NumberFormatUtils in the numbers package, and their account lookups (getTrader, getUserAccount) converge on settings.getAccount. If this adapter keeps the old names, it is left on paths that are being consolidated away. That is the need here: a mechanical migration, not a behaviour fix.

I import com.quarilia.mit_atrade.commons.util.numbers.NumberFormatUtils, call formatAmountCompact on it directly, and replace openPattern with getAccount. I don't add a wrapper or keep the nested class alive as an alias. The other callers go straight to the new class, and a shim would only postpone the cleanup. Behaviour should be identical, so the firm-id logic stays as it is. That includes how an empty FIRMID becomes "" before the equals check, and the A/B/C versus D status mapping. I still need to confirm that getAccount returns the same UserAccount that openPattern did. A test should pin the compact volume text for sample ORDVOLUME/HOLDNUM values and the own-order detection for a matching and a non-matching FIRMID.